Several activities carry noisy view lookups. There are explicit casts on findViewById results, and in the wooden-fish screen the image array is read through a throwaway local alias. The view setup in onCreate should read plainly, and what each view is bound to should stay exactly the same.

In MuyuActivity.onCreate the code casts each findViewById result to ImageView. It also copies this.imgArr into a local imageViewArr just to assign its four slots from R.id.muyu_txt_1 through muyu_txt_4. The alias does nothing, since it points at the same array. The casts are redundant because findViewById is generic and infers the target type from the assignment, which here is an ImageView field or array element. The same cleanup of redundant casts, unboxing calls and needless locals is going through the other activities and MainApp, so this screen should match.

I'll assign directly to this.wooden and this.imgArr[i] without casts. Behaviour is unchanged: the same IDs go to the same slots in the same order. The array still has to be allocated before these writes, and I'll leave that allocation alone. tag and the SoundPool setup stay as they are. A test worth having checks that after onCreate all four imgArr entries and wooden are non-null and are the expected views. This is mainly a compile-level change.